Assigning a process to a cgroup v1 hierarchy that co-mounts several controllers, such as cpu and cpuacct, fails. The code looks for a nested directory instead of the single comma-named mount directory the kernel uses, like cpu,cpuacct. The process should be placed in the correct cgroup.

Today setProcessCGroup builds the hierarchy directory from the cgroup's name if it has one. Otherwise it joins getSubsystemLegacyNames() with "/", so ["cpu", "cpuacct"] becomes "cpu/cpuacct". It then resolves the path, with its leading slash dropped, under base/hierarchy. Under cgroup v1, a hierarchy with several controllers is mounted as one directory whose name lists them separated by commas, e.g. cpu,cpuacct. The slash form points to a nested path that does not exist, so the write to cgroup.procs fails with an IOException.

The fix is to join with "," instead. A named hierarchy still takes precedence, a single controller is unaffected, and an empty list still gives "". I will update the comment to match. The order of the names probably needs to match the order in /proc/self/cgroup, which is how the kernel names the mount, but I still need to check where the list comes from. A test should create base/cpu,cpuacct/user.slice/cgroup.procs, assign pid 42 to a CGroup with controllers cpu and cpuacct and path /user.slice, and check that the file contains "42".